The share and download paths in NotificationCongratsActivity copy `templateUrl` into short-lived locals, `glideUrl` and `linkedInUrl`, that are used once and add nothing. This clutter hides what each function does. It should be inlined without changing behaviour, in line with similar tidying in other activities.

In `downloadImageOrVideoForInstagram`, `glideUrl` is assigned from `templateUrl` and then passed straight to Glide's `asBitmap().load(...)`. In `shareOnLinkedIn`, `linkedInUrl` is assigned the same way and used only as `Intent.EXTRA_TEXT`. Neither local is reassigned, transformed or read again, so each is only an alias. I will pass `templateUrl` directly in both places. The Glide target callbacks, the `ACTION_SEND` intent with type "text/plain", and the `startActivity` call all stay as they are.

I will not rename the locals to something more descriptive, because a name like `linkedInUrl` suggests LinkedIn-specific handling that does not exist. This is the same cleanup I am making elsewhere: an interpolated `shareText` in ViewMyImpactActivity and a throwaway intent variable in EditProfileActivity. `templateUrl`'s type and how it gets assigned are unchanged, so load and share behave the same as before. A test only needs to confirm that the shared extra and the Glide load receive the same `templateUrl` value.